Several places in the local photo guide code still cast values that come out of generic collections, such as elements fetched from the group lists by index. These casts add noise, and the compiler already knows the element types. Remove the redundant casts so the code reads cleanly, while keeping its behaviour exactly the same.

In LocalPhotoGuideManager, three spots cast list elements explicitly. removeInvalidGroups casts groups.get(i) to LocalPhotoEventGroupCacheData. The conversion loop casts each element to LocalPhotoRecommendUtil.LocalPhotoGroup before it calls convertGroup. The validity filter casts to LocalPhotoEventGroupCacheData again. The removeInvalidGroups parameter is declared as ArrayList<LocalPhotoEventGroupCacheData>, so that cast does nothing. I assume the other two collections are typed the same way, which is why their casts can go too. I'll check each declaration, because if one is a raw ArrayList, dropping the cast breaks compilation. The local result lists stay raw ArrayList, and I'm not changing them here.

This is the same cleanup going on elsewhere. LocalPhotoRecommendUtil, LocalPhotoEventGroupCacheData, PhotoEventLinearLayout, JumpDetailUtil and APKInstallerReceiver are losing the same kind of casts on typed collections and iterators. A generic get already inserts the checked cast, so behaviour, including null handling and ClassCastException points, does not change. No new test is needed. Compiling and running the existing group filtering paths is enough to confirm it.